On the registration screen for username and gender, the soft keyboard stays up, or even pops back open, once the username field loses focus. It should go away when the user leaves the username field, so it no longer covers the gender choice and the date picker.

When etUser loses focus, onFocusChanged receives false and calls keyboardBehaviour.showKeyboard(). That is the reverse of what the screen needs: leaving the field should dismiss the keyboard, not request it. Probably the wrong helper method got picked. I'll get the InputMethodManager from the activity's INPUT_METHOD_SERVICE and call hideSoftInputFromWindow with mUserNameEditText's window token and flags 0. Using the field's own token ties the dismissal to the view that just gave up focus. The keyboardBehaviour object may have a hide method, but I haven't checked whether it exists or what it does. The direct system call is explicit and needs only the new import.

getActivity() can return null if the fragment is detached while focus changes, so that case deserves a look. Whether keyboardBehaviour is still used elsewhere in the class also needs checking. A test should move focus away from etUser and assert the soft keyboard is hidden, and that nothing changes while the field gains focus.